The left-context patterns built around a noun phrase come out wrong. Tokens are taken in forward order starting far from the noun, and each step duplicates the pattern string. Left contexts of increasing width should be the tokens immediately before the noun, kept in reading order, with no repetition.

The left-context loop now runs ti from startIdx up to tokIdx-1. currNumToks counts tokens taken, and each step stores the trimmed pattern in leftCntx and adds it to pats. The concatenation puts leftPat on both sides of the new token, so the string roughly doubles each iteration and repeats earlier tokens. Walking forward from startIdx is also a problem: the one-token context comes out as the token at startIdx, not the word next to the noun.

I will walk backward from tokIdx-1 down to startIdx and prepend each token to leftPat. Each stored prefix is then a contiguous span ending just before the noun, in original order, and the leftCntx key equals its width. I am not just reversing the pattern string afterwards, because the incremental entries must be right at every width. If startIdx equals tokIdx, the loop does not run, as before. Code that reads leftCntx probably depends on the new key meaning, so it still needs a look. A test should check that with tokens "a b c NOUN", the entries are "c", "b c", and "a b c".